The splash screen moves on to the next screen in several slightly different ways, and it tracks whether it is in the foreground with its own paused flag. Navigation should only happen once the screen is truly resumed. Every "done with the splash or dialog" outcome should follow one consistent path, so the flow cannot stall or open the next screen twice.

Today the delayed task reads the activity's public nextIntent field directly. In case 1 it checks a hand-maintained isPaused flag, clears the field and calls openNextScreen. In the other branch it calls continueSplash. The observer uses three different exits: skipProScreen when no subscription dialog is shown, continueSplash after config loads when canContinue is set, and onConfirmed for the default branch. These separate entry points and a manual flag can drift out of sync. I will check the activity's Lifecycle state with isAtLeast(RESUMED) instead of the flag. The pending intent and the animation-finished state will go behind accessors rather than being poked as fields. All of these exits will route to one dialog-dismissed continuation on the activity.

The rule that matters stays the same. The intent is cleared before it is started, so a second run of case 1 does nothing. If the activity is not resumed, the intent stays pending. Something on resume probably has to re-post the task, and that still needs a look in the activity. Tests should pin three things: no navigation below RESUMED, exactly one start per pending intent, and each observer branch reaching the same continuation.